Once an AppBrain interstitial has been shown, the manager still treats it as loaded, so a later show request tries to present a spent ad instead of reporting that none is ready. The caller that asked for the ad also stays attached after dismissal and can receive callbacks meant for nobody. An ad should be usable once, and its caller released after it closes.

Right now isAppbrainLoaded is a static flag that only the AppBrain load callbacks set, and showAppbrainInterstitialAd decides whether to call show() from it. The onPresented callback is empty. So after an ad is displayed the flag still reads true until another load result arrives, and a second show request goes ahead with an ad that has already been consumed. It should instead fall through to onInterstitialAdNotLoaded. Separately, mAppbrainInterstitialListener is stored on each show request and is never cleared. After dismissal it still points at the old caller, which may be a finished screen, and any later load-failure callback would reach it.

I'll clear the flag in onPresented rather than in the dismiss handler, because the ad stops being showable as soon as it appears. I'll null the listener right after onInterstitialAdClosed is forwarded to it. The javadoc on the flag and on showAppbrainInterstitialAd then needs updating. A test should show one ad, call show again and expect onInterstitialAdNotLoaded. It should also check that a callback arriving after dismissal does not reach the old listener.